The comment list test for the "from"=2 mode of CommentInfoActivity only checks that more than one row loads. It never checks what a row shows. The oldest seeded comment should show its author, its text and its one seeded photo. The test should confirm that, so a rendering regression in the list gets caught.

Right now the test builds CommentInfoActivity with "from" set to 2. It takes the ListView out of the PullToRefreshListView and waits through Backend.until until the adapter has more than one item, then stops. So a row could render blank, with the wrong text, or without its image, and the test would still pass. I want to inflate the oldest real comment directly from the adapter. A PullToRefreshListView usually adds a footer, so I subtract comments.getFooterViewsCount() from the last index. That way I get the seeded comment and not the loading footer. Calling getView with a null convertView avoids depending on layout passes under Robolectric.

I'll check the name and text together, as firstText and secondText joined with a space, and expect "张小米 水煮鱼太香了". The photo count is tagLayout's child count, and it should be exactly 1, for the one seeded photo. Casting tagLayout to ViewGroup needs the android.view.ViewGroup import. The seed data and the adapter binding may need changes elsewhere so these values actually show up; I still need to check that.